Running GetUpdatedCurrenciesUseCase more than once on the same instance returns a growing list: each run adds its currencies on top of the ones from earlier runs. Callers that reuse the use case get duplicated, stale results. Each run should return only the currencies fetched in that run.

Right now the constructor builds the currencies list once, and doExecute only appends to it. For each code in currencyCodes it fetches a Currency from the subscriptions service and adds it. A second execute therefore returns the first run's entries followed by the second run's. The comment in the constructor even says so. I want each execution to stand alone. Calling clear() on the existing list would also work, but a caller may still hold the list it got from an earlier run, and clear() would empty that list too. Creating a new list at the start of doExecute avoids that, so I'll do that and keep the constructor's empty list so the getter never returns null before the first run.

The order of the codes is still followed, and duplicate codes still give duplicate entries; only what carries over between runs changes. I'll also reword the constructor comment. A test should execute the same instance twice with two codes and check the result has two entries, not four. It should also check that a list taken after the first run is unchanged by the second run.